The change-fare loader factory in the packages UDP Dagger module declares its type as an opaque `b_2<Boolean>` and runs the module result through an unclear `f_2.e` helper. That makes it hard to tell what is actually provided, or what check is applied. It should read as a factory for a PublishSubject of Boolean that uses Dagger's standard not-null-from-provides check, with the same behaviour as now.

Right now `PackagesUDPModule_ProvideChangeFareLoaderSubjectFactory` implements `Factory<b_2<Boolean>>`. Both `get()` and the static `provideChangeFareLoaderSubject` return `b_2<Boolean>`, and the static method wraps `instance.provideChangeFareLoaderSubject()` in `f_2.e(...)`. The imports `br3.f_2` and `ys3.b_2` give no hint of meaning. Sibling factories make the intent readable, for example the PSR change-fare loader factory, which already imports `dagger.internal.Preconditions`. From those I'm confident `b_2` is RxJava3's `PublishSubject` and `f_2.e` is `Preconditions.checkNotNullFromProvides`. So I'll swap the imports to `io.reactivex.rxjava3.subjects.PublishSubject` and `dagger.internal.Preconditions` and update the three type mentions. I'll also fix the class comment so it says PublishSubject, and keep its note that the factory holds only the module and calls it again on every `get()`.

I'm not wrapping anything or caching. The factory has to stay stateless, so whether callers share one subject is still up to the module. Consumers that inject this binding must agree on the type. The module's own `provideChangeFareLoaderSubject` return type probably needs to be `PublishSubject<Boolean>` too, and I still need to confirm that. The sibling UDP change-hotel factory and the AppModule action-context factory get the same treatment. A test should check that `get()` returns the exact instance the module gives back, and that a null from the module throws the usual Dagger provides NPE.